The date-selection fragment of the close-ticket flow is hard to read because of unclear local names. The variable holding the next screen is called `ticketFragmentD1`, though it holds the messages fragment. The day-of-month value is called `dated` in several places. There is also a redundant `(String)` cast on the back-stack call. I want the names to say what they hold so the next person doesn't have to decode them. Behaviour must stay exactly the same: the same navigation, the same fragment tag, the same back-stack handling, and the same default and stored dates.

In `CloseTicketDateFragment`, the next button's click listener creates a `CloseTicketMessagesFragment` and stores it in a local named `ticketFragmentD1`. It then replaces `R.id.frameLayout` with it under the tag "CloseTicketFragmentD1" and calls `addToBackStack((String) null)`. Elsewhere in the class, the day of the month is read from `Calendar.DATE` or parsed from `AppState.startDay` / `AppState.endDay` into locals named `dated`. That value is zero-padded into `AppState`, or passed as the third date argument to the `DatePickerDialog`. The behaviour is fine; the names are the issue. "D1" says nothing about what the fragment is, and "dated" reads like a past-tense verb, not a day number.

This is a pure local rename. I'll call the fragment local `messagesFragment` to match its class. I'll rename every `dated` to `day`, which sits naturally beside `year` and `month`. That covers the initial calendar read, the padding into `AppState.startDay`/`endDay`, all three branches of the `pickerMode` selection, and the argument list of the `DatePickerDialog` constructor. Because these are method locals, nothing outside the class can depend on them. I'm dropping the `(String)` cast on `addToBackStack(null)` because that call takes a single `String`, so the literal null isn't ambiguous and the cast adds only noise.

I'm deliberately not renaming the fragment tag "CloseTicketFragmentD1", even though it has the same unclear suffix. Tags are runtime identifiers. Other code probably looks this fragment up with `findFragmentByTag` or similar, so changing the string could break that silently. I'd need to search the project before touching it, and that belongs in a separate change. I'm also leaving the `AppState` field names and the month/day formatting logic alone, so the stored strings keep exactly their current form.

There's no new behaviour, so the main check is that the class compiles and every old `dated` reference is gone. A missed one would fail to compile rather than misbehave. If there are UI tests for this flow, they should confirm three things. The start and end buttons show the same initial text as before. Opening the picker in either mode preselects the stored date. Pressing next shows the messages fragment, and back returns to the date screen.